The question request wrappers, this report loader among them, chain their RxJava calls through unreadable single-letter methods and scheduler references like `rx.f.a_2.a()`. Nobody can tell which thread the request runs on or where the callbacks fire. The scheduling should be written in the normal readable RxJava 1 form. The request should clearly run on a background I/O thread and deliver its results on the Android main thread.

Right now `AnswerReportApi` builds the `answerPresentation(paper_eid)` observable and calls `.b(rx.f.a_2.a())`, then `.a(rx.android.b.a_2.a())`, then `.b(new AppSubscriber...)`. Going by the chain's shape, these are probably subscribeOn, observeOn and subscribe, with an io scheduler and a main-thread scheduler. But those names are unclear, and the code only works if that reading holds. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That states the intent directly and drops any reliance on the odd identifiers. `onMyNext` and the rest of the `AppSubscriber` body stay as they are.

The same pattern sits in `BankListApi`, `BankCategoryApi`, `CategoryApi`, `QuestionApi` and `AnswerSubmitApi`, so I'll update them all together. That includes the comment in `CategoryApi` that names the old scheduler references. A test should check two things: the request is not made on the calling thread, and `callback.onSuccess` and the error callbacks run on the main looper.